The seller home notice banner misbehaves. When the notice list holds a null entry, the notices after it never appear. When there are several notices, the banner may not scroll through them. The banner should show every valid notice and scroll through them whenever it is meant to rotate.

Right now, in the branch where flipping should happen, the code only calls setAutoStart(true) on viewFlipper. Auto-start probably takes effect only when the view is attached to the window. If the module is already attached when this method runs, or runs again after an earlier call to stopFlipping(), rotation probably never resumes. So I will also call startFlipping() directly in that branch. That should be harmless if auto-start has already kicked in, but I want to confirm it does not cause a double start or a flicker.

The second problem is in the loop over noticesBeans. A null NoticesBean makes the loop return from the whole method. Every page after that entry is dropped, along with anything the method does after the loop. Changing that to continue skips only the bad entry, the same way unsupported types are already skipped. A test should feed a list with a null in the middle and check that the later notices still produce pages. It should also check that flipping is active after a multi-item bind on an attached view.